The "days until birthday" count shown in the contact list and in both home-screen widgets is sometimes wrong. When a 29 February falls in the coming twelve months, some birthdays come out a day short. A birthday that was yesterday always shows 364, even when the true wait is 365. The count can also disagree with the one the app uses to pick upcoming birthdays. Every screen should show the same correct day count, with 0 meaning today.

Each display currently computes the count the same way. It takes the current time, moves the Calendar to the birthday's month and day one year ahead, and divides the millisecond gap by a day's length, truncating the result. It then subtracts one unless `DateUtils.skipDayOffset()` says the next twelve months hold 365 days, and takes the result modulo 365. Subtracting one for a leap span is only right for birthdays that come after that 29 February. A birthday before it loses a day. The subtraction also squeezes a 365-day wait down to 364. On top of that, the gap is measured time-of-day to time-of-day and then truncated, so any day shorter than 24 hours can cost a day. `DateUtils.daysUntil` already counts whole calendar days from today to the next occurrence, giving 0 for today. In this widget the upcoming window is counted that way too. So I'll have all three places call `daysUntil` rather than patch the offset trick. I'll drop the `% 365` in the widget, since nothing ever needs folding, and `days == 0` still selects the red "today" text.

Once nothing uses `skipDayOffset` it can go, but I still need to check the whole project for other callers. In the test, the `formulaDays` helper goes away. The check on yesterday's birthday should pin the exact count, with a 29 February birthday falling on 1 March in other years. Today and tomorrow should stay pinned at 0 and 1.